The profile screen's Firestore handling should follow the same pattern as the rest of the app, where standalone listener classes take the screen itself. Right now those listeners cannot reach the profile fragment's user id or team document, because both are private to the fragment.

Right now `ProfileFragment` keeps `userId` as a private `lateinit var` and `teamDocument` as a private val pointing at `itSupport/team_alpha`. Other screens hand `this` to listener objects from other packages, for example `TaskDetailsUpdater(this, memberRef)`. For the profile's listeners to work the same way, they have to read the fragment's user id and team reference directly. I make both members public, just as `AddMemberActivity` exposes `firestore` and `InviteAdapter` exposes `context` and `firestore`. I could instead pass the values into each listener's constructor. But `userId` is lateinit and may only be set after the fragment starts up. Handing over the fragment means the listener reads the current value when it runs, not a copy taken when it was built.

There is one edge case. A public `lateinit` can be read before it has been set, and that throws, so listeners should only touch `userId` in callbacks that fire after it is assigned. The matching listener classes, and any inline callbacks in this fragment that move out to them, probably need to change too, and that still needs a look. A test should check that profile updates made through these listeners write to the signed-in user's document under `team_alpha`.